On the forgot-password screen, a new password longer than 15 characters, or one that ends in characters outside the allowed set, is still accepted as valid. The whole password should have to match the documented rule. Also, when the server response cannot be parsed, the user currently sees nothing and should get an error message.

VALID_PASSWORD_REGEX is anchored with ^ but has no end anchor. If the check uses find() or lookingAt(), probably, only a valid 8-to-15-character prefix is needed. So "Abcdef1!" followed by any amount of text, or by disallowed characters, passes. That contradicts the comment above the field, which says the password is 8 to 15 long and drawn from letters, digits and $@!%*?&. Adding a trailing $ makes the rule cover the entire input. This is a smaller fix than changing which matcher method the callers use, and it keeps the pattern correct whichever method they call. A test should pin down that "Abcdef1!" matches and that a 16-character or otherwise invalid suffix is rejected.

In the response handler, a JSONException is only printed. The user is left with no feedback. I am adding a short Toast using R.string.common_error_message, the same generic error text used elsewhere.